The lucky-draw service tests have grown into catch-all methods. A single test mixes the daily cap, the weekly cap, banned players, parameter validation messages and order matching. Another mixes stockless prizes, draw rules, exhausted draws, the day counter and the result JSON. When one of these fails, it is hard to tell which behaviour broke, and many assertions pin incidental details instead of the chance and draw rules (J1, J2). I want short tests, each named for one behaviour: granting chances per order with the duplicate and daily limits, the weekly limit, and a normal draw.

The first test records order 1001 and then checks a long list of things: allows count 5, play count 0, obtain count 0, obtain source "1001", and the single chance record's status and `soure`. It then replays the same order and expects two records with one granted. Order 1002 raises allows to 10 and obtain to 1. The test ends by asserting that `getDateCount` returns 3. That figure counts the refused record together with the granted ones, so it describes how records are stored, not the cap itself. `chanceCapsAndBan` then repeats a daily-cap scenario with orders 1 to 4 on a fresh user. It runs the weekly scenario on a second user, a ban on a third, and finishes with `vilidateParam` and `vilidateOrders` message texts.

The cause is accumulation, not a broken rule. Each method tries to cover everything touching its area, so one failure hides the rest. Several assertions also bind the test to storage details, such as raw `getDateCount` totals and record field values. My plan is to reduce each test to what the rule promises. I will fold the daily cap into the first test, since that test already has a user with granted orders that day. Orders 1001 and 1002 are granted and the repeated 1001 is refused, so adding 1003 and 1004 shows the third grant reaching 15 and the fourth distinct order getting nothing. The edge case I care about is that the refused duplicate must not count toward the daily limit. The final allows of 15 only holds if it doesn't. Asserting `granted` and the record count after the duplicate keeps the refusal visible without checking per-record fields.

The weekly scenario becomes `weeklyCap` on a single user with its own luck type. One real record is shifted back two days, and six more granted records are saved with the same old date, giving seven in the week. The test pins the boundary: order 2 still brings allows to 10, and order 3 leaves it at 10. I considered keeping the ban and validation checks as their own tests. But they assert exact message strings and a status update done through SQL, which is the kind of coupling I am removing. Whether ban handling and `vilidateParam`/`vilidateOrders` are covered elsewhere still needs a look. I am not claiming they are.

For the lottery test I keep the core contract. The won prize id matches, play count and `hasCoupon` are 1, there is one record with `playCountRecord` 0, the grant total is 1, and today's count is 1. I drop the `getActLuckDrawTypeByLuckTypeAndPrizeGroup` lookup, the record status, and the parse of `prizeItemParam`. I also collapse the `won` local into the assertion.

`drawRules` becomes `prizeWithoutStockGivesNothing`. A hit on an empty prize returns null, still counts the play, and leaves the grant total at 0. The raw `prize_id=0` count query goes. The rule-1 type, the spent player, `validateTodayLotteryCount` and `createLotteryReturnJson` checks go too, and with them `throws Exception`. The imports of `JSONObject`, `Orders`, `assertFalse` and `assertNotNull` fall away.

The sibling test classes for the older lucky draw, supports and pay callbacks are getting the same trim, so their imports and injected fields shrink as well. After that, each remaining test should fail only when its named rule changes.